Composable code resolves string resources through more than one entry point. Most call sites use StringResources.stringResource, and some use a cryptically named StringResources.B. That makes lookups hard to audit and keeps them from changing in one place. All composable string lookups, including the import dialog's switch labels, should go through a single shared helper.

This file builds two switch rows. One takes its label from dynamics_preamp_linked_channels. The other takes a title and a description from the playlist_import_skip_duplicate strings, and the description is passed on only when showDescription is set. Each string is fetched with StringResources.stringResource inside the shouldExecute branch. Other composables in the project make the same call, and a few use StringResources.B. With two names for what is probably the same lookup, there is no one place to change how strings are resolved, and readers cannot tell the calls apart.

I'll route every site, including the B callers, through UiHelpers5.stringResource. It takes the resource id and the composer, so the arguments stay as they are. I'm not adding an alias on StringResources, because that would leave both spellings in use. Nothing else here changes: the skip path, the switchRow arguments and the showDescription check stay the same. A UI check should confirm that the same text appears in both rows. I still need to search the remaining files for leftover StringResources calls.